The summary click handler in the shopping list adapter calls helpers with short, unclear names (lk.j_2.f0, fragment.p(), uk.l_2.g). That makes it hard to tell which list entry is read, which fragment manager shows the store dialog, and how the options callback runs. The code should use the real Kotlin and AndroidX names, and click behaviour must stay the same.

Today the listener reads one entry of items2 through lk.j_2.f0. If that entry is a ShoppingListSummary with a company, it gets a FragmentManager from fragment.p() and calls StoreDialogFragment.showForCompany with 0 and the company id. Otherwise, if obj is not null, it casts onSummaryOptionsClick to uk.l_2 and calls g(obj). The null-check message "fragment.childFragmentManager" tells me p() is the child fragment manager, and the cast-and-call is a one-argument function invoked with obj. I'll use getChildFragmentManager() and kotlin.jvm.functions.Function1.invoke, which matches the Lazy, Function1 and getChildFragmentManager renames going into the sibling dialogs and views. I won't add local wrappers that would keep the unclear names alive.

For f0 I plan to write CollectionsKt.firstOrNull. But the comment says "Only the last entry of items2 is checked" and the variable is named lastItem. So before committing I need to confirm what f0 actually returns. If it picks the last element, lastOrNull is the faithful name; otherwise the comment and variable name need fixing.

The empty list must still yield null and skip the dialog. The tf.b_2 checks stay as they are. A test should cover three cases: a summary with a company opens the store dialog on the child manager, the fallback passes obj to the callback, and an empty items2 does not crash.